When a teacher opens the lesson form of a course and taps the type chooser, the type sheet should list only the courseware types the school is allowed to create. A school that may only create some types should not be shown buttons for the rest, so staff cannot start a lesson of a type their school is not permitted to use.

The course's lesson form, AddEditClassActivity, opens a popup sheet from ll_choosetype. The sheet has type buttons btn_one, btn_two, btn_four and btn_six. The school's allowed types come in as a comma-separated availableWareTypes string, such as "0,3". The home screen's create flow probably already respects that setting, but this sheet needs to honour it as well. That means hiding every button whose type is not in the school's list. The setting probably arrives after the sheet is built, so the sheet's visibility has to be refreshed once the school data loads. Reading it only once at inflate time could leave stale buttons showing.

In the existing CoursewareFormTest I set availableWareTypes to "0,3" and open the form for courseId 1. Then I click the chooser and take the content view of the latest popup window. I wait until btn_two is GONE, because the update may be asynchronous. After that I assert that btn_one and btn_four are VISIBLE and btn_six is GONE. That pins down both that allowed types stay visible and that disallowed ones are hidden. It relies on btn_one mapping to type 0 and btn_four to type 3, a mapping I still need to confirm against the sheet's own code.